Analytics calls across the app go through several differently named entry points for the same Sensors client: SensorsAnalytics.sensorsApi, Analytics.sensorsDataAPI, sensorsData, sensorsDataApi, sdk, sensors and SensorsDataProvider. Callers should all reach the client through one consistent name, so tracking code is easy to find and maintain.

In this click handler, the trending-keyword click builds a properties object with the keyword and its index. It then calls SensorsAnalytics.sensorsApi?.track("trending_keyword_click", ...), so the event is quietly skipped when there is no instance. Other callers reach what is probably the same client under names like Analytics.sensorsDataAPI, sensorsData, sensorsDataApi, sdk and sensors. Consolidating on Analytics.sensorsApi means swapping the SensorsAnalytics import for Analytics and changing the call site. The null-safe call stays, so the skip-when-absent behaviour is unchanged.

The rename touches many files. The helpers move as well: SensorsAnalytics.bannerClick becomes Analytics.trackBannerClick, and productClick becomes trackPurchaseStart. Any remaining reference to the old object, or to one of the old property names, will fail to compile, so I still need to search the rest of the project for them. One thing a test should confirm is that a trending keyword click still sends "trending_keyword_click" with keyword and index. Another is that nothing is sent when sensorsApi is null.